The generated label routines in this class, and in many sibling routine classes, use the bare integer -1 to mean "label finished, continue with the next step". They use -3 for the forced exit when the call-stack check fails. The sentinels are scattered through every return and post-GOSUB check, so readers have to know the convention by heart. They also cannot tell a "continue" value from other control results. Express these sentinels through the runtime's named label constants, so intent is clear and consistent across all generated routines. Runtime behaviour must not change.

Right now every label method, such as lbl_INITIALISE, lbl_LHB_UPDATE and the one that calls HierarchyBalUpd, ends by setting _Sys_ReturnTo to -1 and returning -1. main checks each call with `_Sys_PostGlobus != -1` and hands any other value straight back to the caller. In GOSUB, when checkCallStack throws, the catch calls session.setStateSubroutine(-3). The runtime already has names for these values. A sibling class uses LABEL_EXIT inside its GOSUB catch, and its comments mention LABEL_STOP and LABEL_EXIT as values passed up. So the raw literals are only an inconsistency in how the value is spelled.

I am swapping -1 for LABEL_NULL in the returns, the _Sys_ReturnTo assignments and the post-call comparisons. The -3 passed to setStateSubroutine becomes LABEL_EXIT. For this to be behaviour-neutral, LABEL_NULL has to equal -1 and LABEL_EXIT has to equal -3 in jRunTime, and I will check that before touching anything. Every comparison and return must move together. If a label returns LABEL_NULL while main still compares against -1, the two could drift apart if the constant ever changed.

I am deliberately leaving the local `_rc = -1` and the `_LBL=-3; _rc=-3` assignments in GOSUB as they are. Those feed the switch dispatch and local result codes, not the label protocol, and the sibling classes leave the same assignments alone. Changing them would widen the edit beyond the sentinel cleanup. The same mechanical edit goes into the other generated routine classes so they all read alike. A test should pin down that main still returns LABEL_NULL on the normal path. It should also check that a forced call-stack failure still sets the subroutine state to the exit value, so the numeric results stay the same.